Cancelling a timer task makes task listeners receive a start notification instead of a cancel one. Periodic tasks are similarly confused, reporting stop on start and cancel on stop. This misleads anything that tracks timer state. Timer tasks should also use the current window type and UI thread helpers, so that tasks bound to a window still stop once it closes.

Right now `ScheduledTask.cancel()` calls `listener.onStart(taskId)`, which is plainly wrong. In `PeriodicTask`, `start()` fires `onStop` and `stop()` fires `onCancel`. I am mapping each lifecycle method to its matching callback: cancel fires onCancel, start fires onStart, stop fires onStop. While I am in here, the timer code still refers to `WindowHandle` and its `estOuverte()` check. It also uses `MainThreadHelper` for posting and `FocusRequestError.handle()`. The window type this package should hold is `WDFenetre`, checked with `isOuverte()`. The UI handler comes from `ThreadUtils.getUiHandler()`, and the focus error is resolved through `requestFocus()`. `runCallback` keeps the same guard: if the bound window is no longer open, it cancels the task through `TaskScheduler.cancelTask` and returns.

The constructor signatures of `ScheduledTask` and `PeriodicTask` change to take `WDFenetre`, so `TaskScheduler` has to pass `WDContexte.getMaFenetre()` instead of casting `WDAppelContexte.getContexte().getCurrentWindow()`. Any other subclasses or callers still need a look. Separately, `PeriodicTask` posts with `initialDelay` even though it checks `currentDelay`. I switch it to post with `currentDelay` so a changed delay takes effect. A null window must still mean "not bound to a window". Tests should check that cancel, start and stop each reach exactly the matching listener method with the task id. They should also check that a task whose window has closed is cancelled before its callback runs.